The settings screen's simple-chord options need coverage in the settings menu tests. Today the tests only prove that the "simple form" choice turns a G7 into a plain major triad. They say nothing about the simple-chord type picker. When the user allows sevenths (major/minor plus 7, maj7, m7), the analysed song should still report a dominant seventh. When the user allows only major/minor, the seventh should collapse to a major triad. The Dropbox row should also invite the user to "Sign in" before any sign-in has happened. These behaviours need locking down so regressions surface.

The existing test simpleFormChoiceNamesTheSeventhAsATriad writes a placeholder WAV of alternating G7 and C into the app cache directory and analyses it under different settings. It analyses once with "off", where a CIChordType_7 appears, and once with "simple", where it does not and a major chord does. The WAV creation lives inline in that test. I want a second test over the same audio, so I pull that creation into a private static helper that returns the file. Both tests then share the same fixture rather than copying the write block.

The new test drives the UI path the user takes. It opens the ChordSimplify row to get a SimplificationSelectFragment and taps the SimpleChord row. It then taps that row's infoDetailsImageView and idles the main looper. After that it looks up the SimpleChordFragment among the settings fragment's child fragments. Picking Mm7M7m7 should keep the seventh in the analysed types. Picking Mm should remove it and leave CIChordType_Maj. Each analysis gets its own label ("sevenths", "triads"). I assume analysedTypes uses the label to keep results apart, but I still need to check how it uses that argument. Selecting the type row first matters, and so does ordering the sevenths check before the triad check. Both checks run against one fragment instance, so a switch from one option to the other has to take effect, not just the first selection.

Other files may need changes too. SimpleChordFragment and its SimpleChordMenuItems enum must be reachable from the test. The details icon must actually open that fragment as a child of settings. The simplification setting has to feed into analysis. I also need to check that the Dropbox row's indicateTextView shows "Sign in" when no account is linked. That may need a string resource or a binding change in SettingMenuFragment.

The tests should pin down a few things. The seventh survives only when sevenths are allowed. The triad fallback is specifically major, which matches G7's root quality. The Dropbox row text is exactly "Sign in" in a fresh state. That last check depends on no earlier test leaving a stored token behind, so test isolation of the stored credentials probably needs a look.